On the community post list, scrolling to the bottom does nothing. Readers only ever see the first page of posts in a channel and can never reach older ones. Reaching the bottom should load the next batch, and refreshing should go back to the first page.

The list page registers onPullDownRefresh, which stops the pull-down indicator. There is no onReachBottom handler, so a scroll to the bottom never asks for more posts. The page probably already has a loadMore() routine. The cleanest fix is to register onReachBottom next to the existing lifecycle hooks and have it call loadMore(). That keeps the paging logic in one place and avoids a separate scroll-position check through onPageScroll. I also need to import onReachBottom from the framework.

The test should pin down the behaviour. The first screen shows 5 posts. One bottom reach adds the rest, with the toast "已加载 2 条". A second reach at the end adds nothing and shows no toast. Refresh goes back to 5. To keep counts clean, I post seven items into the 新手问答 channel (fenLeiId 4) and filter to it, so posts from other tests don't leak in.